The work notes list gets stuck when a request fails. After a pull-to-refresh or load-more, the spinner keeps spinning if the network call fails, the response is malformed, the server returns an error message, or the result is empty. A failed load-more also seems to advance the page anyway, so the next attempt skips a page. Separately, every successful response rebuilds the list, which probably throws the user back to the top when more items load. Failures should end the spinner and leave paging where it was, and loading more should append in place.

Today the request callback handles four unhappy outcomes: the network failure callback, a body that does not start with a code field, a successful response whose total is 0, and a non-success code that shows the server's message. Each one only shows the `none` view, hides `alnRecyclerView`, and sometimes toasts. None of them touches `isLoad`, `isRefrensh` or `alnSwipe`, so the refresh or load-more indicator never finishes. `page` is probably incremented before a load-more request is sent, so a failed load leaves it one ahead and the next load-more asks for the wrong page. `isEnd` is also involved in load state. Its exact meaning is unclear, but it should go back to 0 when a load-more is abandoned.

Because the same cleanup is needed in four places, I'll put it in one private method rather than repeating it inline. The method handles the two modes separately. If `isLoad` is set, it clears it, sets `isEnd` to 0, decrements `page` and calls `finishLoadMore`. If `isRefrensh` is set, it clears it and calls `finishRefresh`. Keeping them separate means a failed refresh never touches `page`, and if both flags are somehow set, both indicators still finish. I'll call it at the top of each failure runnable, or next to the visibility changes. The 101/100 branch opens the re-login dialog and I'm leaving it as it is. The success path presumably already finishes the indicators somewhere; that still needs a look, but it is outside this fix.

For the adapter, the success branch currently creates a new `WorkNotesAdapter` and a new `LinearLayoutManager` on every response, even though the data stays in the same `dataList`. That resets the scroll position on each load-more. I'll build and attach them only when `alnRecyclerView.getAdapter()` is null, then just call `notifyDataSetChanged`. I check the view's adapter rather than the `adapter` field because the field can outlive a recreated fragment view. A null check on the field would then skip binding the new RecyclerView.

A test should simulate a load-more followed by a failure. It should check that `page` is back to its earlier value, `isLoad` is false, and `finishLoadMore` was called. It should do the same for a refresh followed by an error code, checking that `page` is unchanged. Finally, it should confirm that two successful responses leave the same adapter instance attached to the RecyclerView.